The companion conversation screen misbehaves after a window resize: the speech bubble can be drawn more than once, and the option list can go wrong. Going Chat → Back → Chat → Back also does not reliably return to the first menu. Both should work cleanly, and tests should cover them.

Today `CompanionConversationScreen.method_25426` registers `companionSpeechRenderer` on the HUD event every time init runs, and init runs again on a resize. Since a listener cannot be taken off the event, every resize adds another copy of the renderer, and the bubble gets drawn once more for each resize. The resize also empties the widgets while `dialogueOptions` keeps its old entries. Separately, the buttons that Back rebuilds do not store their action, so a second Chat from the rebuilt menu probably does nothing. I'll register one static listener the first time only, and have it draw through whichever renderer was set up last. I'll also clear `dialogueOptions` on init and store `button.action` in the rebuild path, as the pillager screen needs too.

In this test I'll call `resizeAndLook` and assert with `assertDrawnOnce` that the first four options are laid out once and speech.png appears exactly once. Then I'll go Chat→Back twice and check that the original menu comes back each time.